Collecting online consultation users for a group can run at the same moment as the online friends list is being replaced or modified. When that happens, the scan can fail partway through or return an inconsistent result. The lookup should see a stable friend list, so the consultation user list is always correct.

Right now getConsultationUsers synchronizes on lockMeeting while it iterates listFriendUser. Its own comment admits the problem: setOnLineFriends, which changes the friend list, is not blocked by that monitor, so the list can change mid-loop. That can throw a ConcurrentModificationException or produce a wrong set of users. The fix is to hold the same monitor the writer uses, which the comment names as lock. I am not adding a third lock, and I am not copying the list up front, because sharing the writer's monitor is the smallest change that actually excludes the writer.

I still need to confirm that setOnLineFriends, and any other code that mutates listFriendUser, really synchronizes on lock. I also need to check that no caller already holds lockMeeting and then takes lock in the opposite order somewhere else, since that could deadlock. The comment gets updated to say the writer now waits for the loop. A test should run setOnLineFriends concurrently with getConsultationUsers and assert that no exception is thrown. It should also check that the result contains only online members of the requested group, excluding the current user.